The recommend screen's presenter no longer builds: its slide and tag callbacks use `BaseRspBean` as if it had no type parameter, which Kotlin rejects now that it is generic. Slides and hot tags must load and display as before, with the same null handling.

`loadSlides` and `loadTags` each build a `ResponseSubscriber<BaseRspBean>` and cast `data` to a list, of `RecommendSlideBean` or of `String`, before handing it to the view. Kotlin has no raw types, so the bare `BaseRspBean` is invalid. I could spell out the exact type, such as `BaseRspBean<List<RecommendSlideBean>>`. But the callbacks already treat `data` loosely and cast it, and the message list presenter follows the same pattern. So I'm typing the subscribers as `BaseRspBean<*>` and keeping the bodies unchanged.

A `ResponseSubscriber<BaseRspBean<*>>` only fits the `Api` methods if they accept `ResponseSubscriber<? super BaseRspBean<List<...>>>`. So `subscribe`, `getRecommendSlides`, `getHotWords` and the other list fetchers need that wildcard, and probably any other Kotlin caller needs the same adjustment. The casts stay unchecked. Behaviour stays the same: null `data`, or a null bean for tags, leaves the view untouched, and a failed tag request is still ignored. Beyond compiling, a test should pin down that slides and tags still reach `showSlides` and `showTags`, and that null data produces no view call.